Several test classes write their scratch output under numbered directories such as t4, t5 and t6 in the working directory. The names say nothing about which tests produced the files, and at least three classes (CalvoTorTest, AlbeMexTest and MainsTest) all write into the same t5 directory. When a run leaves files behind, it is hard to tell where they came from, and the shared directory risks name clashes between classes. Each test class should write into its own directory, named after the area it tests, so its output stays separate and easy to recognise.

Right now CalvoTorTest creates a directory called t5 in its @BeforeClass method. Every file it writes or reads goes under that directory. This covers the BetaCompPoly input bc.txt and its _Likelihood output, the PartialPerm log, the PowerCalcLinear result table and the PowerCalcLinearGrid table. AlbeMexTest and MainsTest create that same t5 directory and fill it with their own files. TemplateTest uses t4 and HWETest uses t6. Each number stands for a group of tests, but nothing in the name says which group.

A shared t5 causes two problems. The first is that anyone looking at the working directory after a run cannot tell which class left a file there. The second is that the classes depend on each other without meaning to. The prefixes now differ (bc, pp, pcl and pcg here; mu_countdata, cb and rp in AlbeMexTest; two and grr in MainsTest), but nothing stops a later test in another class from picking a prefix that overwrites these files. If the build runs test classes in parallel, that could also make failures flaky. I would rather stop the clash at the directory level than rely on prefixes staying unique.

The fix I want is one directory per test class, named for what it covers: calvotor, albemex, mains, tool and hwe. I considered JUnit's TemporaryFolder, but it fits poorly here. These tools take a -prefix or -out path and write it back into their output. PartialPerm's log puts the prefix in its first column, and the test checks that column as an exact tab-joined string. TemplateTest checks the exact delete-failure message, which includes the path. Random temporary paths would make those assertions awkward. Fixed relative paths keep the expected strings readable, and they leave the files on disk where someone can inspect them. I am also keeping the directory name as a literal in each call, the same way the tests already do it. That makes the renaming a mechanical edit and not a restructuring.

The main risk is missing a spot. Every write, table and read call must use the new name, and so must every -prefix argument passed to a main method. It is easy to overlook places where the path appears inside an expected value. In this class that is the PartialPerm log assertion, which must now begin with calvotor/pp. In TemplateTest it is the "failed to delete" message. HWETest builds a base path string and reuses it for the _result and .txt files, so that base must change too. MainsTest runs SerialDataConvert with a -head path and then compares its countdata output with MakeCountData's, so both sides need the new prefix.

Outside the tests, the old t4, t5 and t6 names might also appear in an ignore list or a clean-up step of the build. That still needs a look, so the new directories get the same treatment and the old entries do not go stale. Files already sitting in t5 from earlier runs will not affect the tests, because nothing reads from there any more.

No new tests are needed. The existing assertions already pin the behaviour that matters: exact output file names built from the prefix, and the prefix echoed back into the logs. If the suite passes with every path pointing at its class's own directory, and no class still creates t5, the separation holds.